On a library with many chapters, the Updates screen shows an arbitrary set of chapters instead of the latest ones. The queries over the updates view return at most 500 rows, but the view has no order, so whichever rows SQLite happens to produce first are kept. Recently uploaded chapters can be cut while old ones stay. The updates list should always keep the newest uploads and drop the oldest when it hits the cap. Separately, the database class carries a helper for reading the last inserted row id. Only tests use it, so it should move out of production code.

Today `updatesView` joins `mangas`, `chapters` and, through a left join, `excluded_scanlators`, with no ORDER BY. Rows therefore come out in whatever order the join produces, probably close to chapter or manga id order. The queries that read the view cap the result at 500 rows. When a user has more matching chapters than that, the cut is effectively random with respect to upload date. The Updates screen should show the most recent chapters, so this is wrong.

The fix I want is to order the view itself by `C.date_upload DESC`, with a comment saying why, so that every query built on it drops the oldest rows first. I could instead add an ORDER BY to each capped query. But ordering the view puts the intent in one place, and I don't have to track down each consumer. I still need to check that none of those queries sets its own conflicting ORDER BY before the limit, because an outer ordering would replace this one. SQLite in practice keeps a view's ORDER BY for a plain select with a LIMIT, but a test should pin that down. Chapters with equal `date_upload` still tie in an unspecified order, which is acceptable. The schema `version` stays at 1, so databases that already exist keep the old view definition. Whether they need a migration still needs a look.

I'm also moving `lastInsertedRowId` out of `Database`. Only tests call it, so it becomes an internal extension in the test helper file next to `newDb`, and the test files that use it import it. A test should insert more than 500 chapters with varied upload dates and check that the capped result holds the newest ones, in descending order.